The SMS login tests miss two things a user actually sees. The loop over login UI types 1 to 4 never checks the colour of the typed text in the phone and password fields. On type 2 that text should be white over the picture, and on types 3 and 4 it should be gray. Also, the "login with no way back" case, with the hidden back button, the update offer and exit only on a second back press, is only reached by starting the login screen by hand. It should be reached the way a real user gets there, by logging out from settings on a client that requires login. That way the test covers the real entry path and not a shortcut.

The layout-type test already loops `type` from 1 to 4. For each type it sets `setLoginUIType` and opens the login, then works through the agreement and the empty-phone toast. It never looks at how the input fields render. For types above 1, I want to read the expected colour from resources, `R.drawable.white` for type 2 and `R.drawable.gray` otherwise. Then I compare it with `getCurrentTextColor()` on both `p_loginsms_et_phone` and `p_loginsms_et_pass`. Type 1 stays unchecked because no colour is stated for it. The assertion goes right after `openLogin`, before typing changes anything.

The update/back test currently builds an Intent to `SmsLogin` with `loginRequestFrom` 1 and starts it from whatever is on top. That proves the screen reacts to the extra, but not that anything real sends it. I'll rename the test to say "after logout". In it I set `Main.clientBaseVo.setLoginFlag(1)`, log in, and open settings. Then I click `persion_set_ll_loginoff` and confirm the dialog. I reset `ShadowDialog` and raise `latestVersionCode` to 5 only after settings is open and before the logout tap, so the update dialog the test waits for comes from the login and not from an earlier check. I also assert that the resulting intent carries `loginRequestFrom` 1, so the test breaks if logout ever stops passing it.

Changing the login flag touches shared client state. I still need to confirm the test's setup or teardown restores it, or other tests may inherit it. The rest stays as it is: the back button INVISIBLE, the "发现新版本" dialog within 8000 ms, and exit only on the second back.